The list adapters, including the web-select list, are built on base classes and view-holder methods with unclear names (c_2, f_2, O, u, r, k, and an annotation i0). They are hard to read and easy to misuse. The adapters should use the standard BaseRecyclerViewAdapterHelper classes, BaseQuickAdapter and BaseViewHolder, with their named helpers. Rows must look and behave as they do now: name text, an icon from the bundled set or loaded from the item's web URL, and the icon hidden when the item has neither.

WebSelectListAdapter extends c_2 with f_2 as its holder, and its constructor marks data with @i0. In convert it writes the name with O. For the icon it calls getic(ic). If the result is at least 0, it shows the icon view with u(id, true) and sets the drawable with r. Otherwise, if getWebUrl is non-empty, it shows the view and loads the image from getIpAddress() plus the web URL into the view it gets from k. With neither, it calls u(id, false). These names say nothing about what they do, so I want the named BaseQuickAdapter and BaseViewHolder API, and androidx Nullable in place of i0.

The risky part is mapping each call. The old u takes true to mean "show". BaseViewHolder.setGone takes true to mean "hide". So every boolean has to flip: setGone(id, false) in the two shown branches and setGone(id, true) in the fallback. The old r is used in other adapters to set a background drawable. I don't trust it to mean one thing everywhere, so I judge it per call site. Here web_select_ic is an ImageView getting an icon, so setImageResource is right. getView replaces k for the ImageView cast. The concatenation stays as it is, and so does the rule that exactly one side supplies the separator.

The sibling adapters need the same treatment: FindAdapter, PersonalizedAdapter, CheckItemSingleAdapter, HiddenAdapter and CheckItemAdapter. CheckItemAdapter called c(id) on the holder inside convert. Those calls probably registered child clicks, which in this library belong in the constructor as addChildClickViewIds. The remaining callers and the build dependency still need a look. A test should cover all three icon states: a bundled code shows the icon with its resource, a URL-only item shows the icon and requests base plus URL, and an item with neither hides the view. The name text should also be checked.